In DelegateWrapper, the two factory overrides that build filtering parsers, for manifests and for playlists, each create the inner parser in a throwaway local variable and then wrap it. This is noisy to read. Make each a single direct return, with behavior unchanged.

Right now the manifest factory method builds a ManifestParser from interactions and customExecutorPool and stores it in formatFactory. It then returns a FilteringResponseParser with 5, that parser, and primary cast to List<*>?. buildTransformer does the same thing for playlists: it stores a PlaylistParser(m, j) in p, leaves a blank line, and returns FilteringPlaylistParser(5, p, primary as List<*>?). Neither local is used anywhere else, so both are just indirection. I'll inline the inner constructor straight into the wrapper call.

Evaluation order stays the same. Kotlin evaluates constructor arguments left to right, so the inner parser is still built before the cast of primary, and the count of 5 and the nullable cast are unchanged. I'll leave the default variants, createDefaultBridge and buildDefaultTransformer, alone. This is a pure refactor, so no new tests are needed. Any existing tests for these factory methods, if there are any, should still pass, because each wrapper still gets 5, a fresh inner parser, and the primary list.